Several helpers in the date utilities, and in the booking and device connection code alongside them, still use vague parameter and local names like `str`, `obj2` and `i`, so reading them means tracing what each value actually holds. Date parsing inputs, booking codes and connect-step targets and arguments should carry names that say what they are, and behaviour must stay exactly as it is.

In `DateUtils`, `parseUtcDate(String str)` checks the input with `ArgChecks.requireNotNullParameter("<this>", ...)`. It then tries the ISO pattern with milliseconds and a literal Z in UTC. If that fails it logs the error and falls back to the English "MMM dd, yyyy HH:mm:ss" pattern, and it returns null when both fail. `parseDate(String str)` simply delegates to it. Renaming the parameter to `text` in both methods and updating every use makes the signature read naturally. I leave the "<this>" label passed to the null check alone. It is a runtime string and may show up in logs, so changing it is not a rename and would change behaviour.

The same cleanup applies to the related classes. In `DeviceConnectStep.apply`, `obj2` and `str` become `target` and `argument`. The booking classes get `bookingId` or `bookingCode` in place of `str`. These are local and parameter renames only, and callers pass arguments by position, so nothing else needs to change. I keep every literal passed to `ArgChecks.checkParameter` as it is, along with the log text. Existing tests should still pass without edits. A quick test that `parseUtcDate` handles both formats and returns null on junk would pin down that nothing moved.